Videos whose YouTube duration leaves out zero parts get the wrong length in the video list. A 32-minute clip ("PT32M") is counted as 32 seconds, and a clip of one hour and five seconds comes out far too short. Every ISO 8601 duration should give its true length in seconds so the list shows, for example, 32:00 and 1:00:05.

The `Video` constructor cuts "PT" and the final character, turns each unit letter into a colon, and folds the pieces in base 60. That only works when every unit below the largest one is present. "PT32M" loses its "M" as the assumed final "S", leaving "32", which becomes 32 seconds. "PT1H5S" becomes "1:5", which is 65. So a number is read by its position, not by the letter that follows it. I will read the raw `duration` with a pattern of digits plus one of H, M or S, and scale each match by 3600, 60 or 1. A missing unit then just adds nothing, and the order of the units no longer matters. I leave the `this.duration` string assignment as it is, because other code may read it, and this change is only about `time`.

The search path's own duration parsing has a similar gap when there are hours but no minutes, so it needs a matching fix. A list test should pin "PT32M" showing as 32:00 and an hour-plus-seconds entry showing as 1:00:05. Existing full-form durations such as 9:51 should still come out the same.